Vimeo and Google Drive videos cannot be taken offline the way Flip-hosted and YouTube videos can. When a user presses download on a Vimeo lesson, the download resolves the wrong address instead of the file the player would stream. The same happens for Drive videos. Downloading these lessons should fetch the same file the player picks when online. For Vimeo that is the best listed quality, and a video with no known quality should fail rather than save something wrong. The downloaded copy should then play offline with its proper length.

Item_Video already knows how to turn a Vimeo player page into a playable stream. A private instance method, vimeoDecodeResponse, parses the JSON into a map keyed by quality. Inline code in the response callback then walks the fixed list from 1080p down to 270p and takes the first key present. If none of those keys exist, for example a map holding only 2160p, the url stays "" and the failure message is shown. The download side resolves media urls in FAPI.mediaUrl. That method only special-cases YouTube and passes every other source through fullUrl, so a Vimeo id or a Drive file id becomes a nonsense url.

I want downloads to pick exactly what the player picks, not a second copy of the quality ladder that could drift. So I move the ladder into a public static vimeoBestURL that takes the map and returns "" when nothing matches. The player callback then calls it in place of the inline if-chain, and its existing empty-string check keeps the failure path the same. vimeoDecodeResponse also becomes public static. It doesn't appear to depend on instance state, though I should confirm that before relying on it from FAPI. With both static, FAPI can fetch the player page itself, decode it, and throw an IOException when the best url is empty. Drive gets the same uc export-download url the player uses.

Tests should pin several things. The online player streams the 720p progressive url for a video whose best listed quality is 720p. A 2160p-only video still shows video_fail_url. A Drive video plays its export url. After downloading both kinds and going offline with the server stopped, the player uses the local files under videos/ and reports the right durations.